After deleting tags from the tag dialog on the hadith details screen, the tag list should reload cleanly, with every row bound afresh. Today the delete listener reaches into HadithDetailsFragment through an oddly named static helper instead of a readable method. This should be tidied.

DeleteTagsClickListener2 walks the tag list and deletes each marked tag, removing its hadith links first so no tagged-hadith row keeps a deleted tag id. When it deleted anything, it probably clears fragment.tagAdapter, refills it with allTags and calls notifyDataSetChanged. It then calls HadithDetailsFragment.access$800(fragment, listView), whose name is unclear and says nothing about what it does. I will give the fragment a package-private final method, resetTagList(ListView), that sets tagAdapter back on the list view, and call it from the listener. Re-setting the adapter rather than relying only on notifyDataSetChanged makes the list rebuild every row, so recycled rows probably cannot keep the marked state of tags that are gone.

The listener also needs to test tag.isSelected() instead of isChecked(). I still need to check that TagModel offers isSelected. A test should delete some marked tags and confirm three things: only the remaining tags show, none of them is marked, and the "Tags are deleted!" toast appears. With nothing marked, the list should stay as it was.